The news detail screen sends its detail request with a bare hard-coded request code. That number means nothing to a reader and can silently drift from the codes used elsewhere. The request should use the project's shared, named request code for news detail, with no change in behaviour.

In NewsInfoActivity, HttpLoader.post for the news_detail endpoint gets the literal 18 as its request code, and the nearby comment repeats that number. HttpLoader passes this code back to both onGetResponseSuccess and the error callback, so it identifies the request. A bare literal hides that meaning and invites clashes or typos when other screens choose codes. The global package already has a Constants class, so I'll import it and pass Constants.REQUEST_CODE_NEWS_DETAIL. A separate constant local to the activity would only spread the numbers around again.

Since only this file changes, the constant probably already exists, but I still need to check its value is 18. If any handler compares requestCode against 18, a different value would quietly skip it. I'll also reword the comment so it no longer quotes the number. Errors are still ignored either way. A check should confirm the detail request still fires with the same code and still fills the views on success.